The single-shot noise measurement in NoiseCalculateService has two problems. It starts a GPS request even when the app holds only coarse location permission, which doesn't make sense for a GPS fix. Also, if a measurement is requested again while one is already running, a second cancel timeout gets scheduled next to the first, so the stale one can end the new measurement early. A measurement should need fine location, and each request should have exactly one pending timeout.

Right now requestLocationNoiseRecord checks that the GPS provider is enabled. It then proceeds if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and calls requestLocationUpdates on GPS_PROVIDER. GPS updates need fine location, so the coarse branch doesn't fit what the method does. I'll narrow the condition to fine location only and update the Javadoc to match. The network-provider addition stays nested inside, so network fixes are still only added alongside GPS. Callers that relied on coarse permission will now get nothing. That matches the documented "nothing happens" behaviour, but any permission request flow that asks only for coarse location probably needs a look.

The second issue is in setCancelTimer. It calls cancelHandler.postDelayed(cancelRunnable, CANCEL_TIME_TRIGGER) with no cleanup. The method already removes earlier listener registrations before re-registering, but it doesn't clear the earlier timeout, so repeated calls pile up runnables. I'll call removeCallbacks(cancelRunnable) before posting. That is simpler than tracking a "timer pending" flag, and it resets the window on every new request. Tests should cover three cases: calling the method twice leaves a single pending cancelRunnable that fires CANCEL_TIME_TRIGGER after the second call; coarse-only permission registers no updates; and fine permission with GPS enabled registers GPS updates.